On the loan input form, the loan type row can't be changed: tapping it does nothing, unlike the neighbouring selection rows. Also, when a saved entry is restored, the repayment start date only shows as text. It should behave like a freshly picked date.

Rows such as dkzfgTv already open an option picker through an @OnClick handler that lazily builds it with PickerUtils.buildPicker(label, BaseValue.LoanHolder.DK_ZFG) and then shows it. dklxTv is only bound as a field, so it has no click. I'll add an onDklxClick handler on the same lazy pattern, using BaseValue.LoanHolder.LOAN_TYPE and a dklxOpv picker. That field still needs a look to confirm it is declared. Staying with this pattern keeps the row consistent with the others. The view binding must change too: it has to look up dklxTv as a required view, attach a debouncing click listener, and clear that listener on unbind.

When fields are restored from an entity, jkqsksrqTv gets only setText(entity.beginDate). The picked date is probably kept in the view's tag, so other code that reads the tag would find nothing. I'll also set the tag to a Date parsed with TimeUtils.string2Millis(entity.beginDate, "yyyy-MM-dd"). An empty or badly formatted beginDate is an open edge case I should check. Tests should confirm that tapping loan type shows the LOAN_TYPE picker, and that a restored form carries a Date tag matching the text.